The JSON-RPC client code reports every stream failure through an exception called `ParseException2`. That name is misleading. The same exception is raised when a request stream can't be opened, when the writer fails mid-request, when the response stream can't be obtained, and when a response can't be parsed. The trailing "2" also says nothing about why it exists. Anyone reading or writing a client has to guess what it means. I want this exception to have a name that describes what it covers: failures while writing or reading the RPC streams. It should read consistently in every service client, with no change in behaviour.

In the download client, nearly every interaction with the JSON stream layer is wrapped in a try block that catches `ParseException2`. This covers:
- opening the request stream and creating the `JsonStreamWriter`;
- writing the request beginning, the headers block and each header, the method and params keys, the param object, and the id;
- closing the output;
- opening the response stream through `connection.openResponseStream()`;
- reading the response beginning, the error object, the headers and the result.

`readResult()` also declares `ParseException2` alongside `ClientException`. Each catch logs a message and converts the failure into the client's own error path. So the exception is not a parse error in any narrow sense. It is the general "the RPC stream broke" signal, on the write side as much as the read side.

The problem is purely one of naming. `ParseException2` suggests a parsing-only failure, and the "2" suggests it is a second variant of something else. Someone adding a catch around `writer.beginObject()` would reasonably wonder whether that is the right type to catch. The same confusion repeats in the other clients that use this exception as their stream error: `UserPropsClient`, `MtsJsonRpcClient`, `McashServiceImpl` and `SessionJsonRpcClient`. `RpcStreamException` states what it actually represents.

I am doing a straight rename everywhere rather than keeping the old class as a deprecated alias or subclass. A subclass would leave two names for one concept, and catch sites could drift between them. The types are used by the service clients, so every catch site can be updated together. I keep the package, `hr.fenlevik.mobile.smap.error`, so only the simple name in the import changes, next to `RpcConnection`. Behaviour stays identical: every catch block keeps its log call and recovery, and `readResult()` keeps the same checked exceptions apart from the renamed type.

There is one place where the name appears in prose rather than code. The comment in the broad `catch(Exception e)` block explains that `isNextKey` rethrows the stream exception unchecked, and it has to name the new type or it becomes stale. That block itself must stay a catch of `Exception`, because the wrapped failure is unchecked and would not be caught by a typed catch. I also leave the log message strings alone, including their existing typos; this change is only about the type name.

Outside this file, the exception class itself in the error package has to be renamed. `JsonStreamReader`, `JsonStreamWriter` and `RpcConnection` probably declare it in their `throws` clauses and also need updating. Every other service client that imports it must follow too. `UserPropsClient`, `MtsJsonRpcClient`, `McashServiceImpl` and `SessionJsonRpcClient` all get the same import and signature swap. There are likely further clients, and I should search the whole project for any remaining reference, including Javadoc and comments, before calling it done.

A test should confirm that nothing observable changes. A writer failure during request serialization, a failure from `openResponseStream()`, and a malformed response body should each still surface from the download call as the same `ClientException` as before, with the reader closed. A successful response should still yield a `DownloadResult` with its data bytes. Beyond that, the main check is that the project compiles with no lingering reference to the old name.